The Robolectric tests for the member screens build activities directly and never destroy them. A screen created in one test stays alive and stays subscribed to the event bus into the next test. It can then react to events that belong to someone else's test, and results start to depend on test order. The coupon detail test is one of these. Screens in these tests should start and end the way the system starts and ends them. Every screen a test opens should be torn down when that test finishes, so each test begins clean.

Today the coupon detail test opens its screen with a private helper, open(), which calls Robolectric.buildActivity(CouponDetailActivity.class, intent).setup().get() and then settles the server. When the test taps R.id.tv_ok, it builds EditCouponActivity the same way from shadowOf(detail).getNextStartedActivity(). tearDown only stops the server. The controllers are thrown away, so nothing ever pauses, stops or destroys these activities. Any activity that registers with the event bus in onCreate and unregisters in onDestroy stays registered after the test. A later test that posts an event can then reach a stale screen from an earlier test.

The shared Taps helper is gaining screen lifecycle tracking. Its open(screen, intent) builds and sets up the activity and records the controller in a map. next(from, screen) reads the next started intent, asserts that it targets the expected class, ends the source screen if it is finishing, and opens the new one. endAll() is meant for teardown. I'll check that endAll destroys every tracked controller and clears the map, since I rely on it in tearDown. I could instead keep the controllers locally in each test and destroy them by hand. That spreads the bookkeeping across every test, and it misses screens opened mid-flow, so routing everything through Taps is the better choice.

In this file the private open() would now clash with the statically imported Taps.open, so I rename it openFromList(). Its body calls open(CouponDetailActivity.class, intent), then server.settle(), and returns the screen. Both tests that call it switch to the new name. The edit screen comes from next(detail, EditCouponActivity.class), which also checks that the intent really targets EditCouponActivity. That check is stronger than before, where a wrong intent would have built whatever class I passed. tearDown calls Taps.endAll() before server.stop(), so screens are destroyed while the server still exists. The Robolectric import becomes unused and goes. shadowOf stays imported because the test still reads the takers intent through it.

One edge case is that detail is not finishing when it opens the edit screen. next therefore leaves it alive, and it stays tracked until endAll, which matches the system's behaviour. If endAll runs on a screen that already finished, destroying it must not fail. That depends on how Taps handles finished screens, which I should check. The other member-screen tests (discount card detail, add coupon and the rest) are being moved onto the same helpers, so every test ends with endAll.

The tests should keep asserting exactly what they asserted before: the query parameters, the field texts and the toasts. The lifecycle change must not alter any observed behaviour. It only guarantees that no activity outlives its test, and the class-name check in next catches a screen that opens the wrong target.